On the create-live screen, the create button gets out of step with the form. Picking a live type from the list does not enable it even when the title is already filled in. Restoring the previous room's category enables it unconditionally, even if the title or the other required fields are not valid. The button should reflect the real state of the form in both cases.

Two paths set the button state without going through the shared check. In the type adapter's click handler, the code sets tvTypeName, stores the choice and calls notifyDataSetChanged, but it never re-evaluates whether creating is allowed. That check probably only runs when the title changes, so a user who types the title first and picks the type second is left with a disabled button. The restore path for the last room does the opposite: it calls openLiveEnable(true) outright, which ignores the title and the id. The fix is to call checkOpenLive() in both places. That keeps one rule in one function instead of patching each caller with its own condition.

I still need to confirm that checkOpenLive() reads the chosen category the same way in both paths. One edge case matters: getLastRoom answers asynchronously and overwrites the title, so calling the check after the restore is the right moment. A test should cover three things. Before any type is chosen, the button must be disabled. Right after a type is clicked, the button must be enabled exactly when the title field is non-empty. Once the title is set, the button must become enabled.